Screens currently inherit from several overlapping base activities: some use ThemedActivity, and the statistics screen uses a BaseVmActivity of its own. Every screen should build on a single themed base activity, so theming, language-change recreation and view binding behave the same everywhere.

ViewerActivity extends ThemedActivity<ViewerViewModel, ActivityViewerBinding> and also implements MDNoteFragment.Interaction. BaiduAuthActivity extends ThemedActivity as well, while DataStatisticsActivity extends BaseVmActivity. The base the screens are converging on is ThemeActivity in the theme package. It applies the chosen theme before creation and recreates itself when the global theme or the app language changes. That base is moving from a custom LayoutBinding bound to the AndroidX ViewBinding, and from viewmodel.BaseViewModel to base.BaseViewModel.

For the viewer, the change is limited to the import and the superclass. The generic arguments and the interface stay the same. ActivityViewerBinding is a generated binding, so it probably satisfies ViewBinding. ViewerViewModel must extend base.BaseViewModel, and that still needs a check. I also need to review any members the viewer overrides or calls from the old base, such as theme hooks or binding access, to confirm ThemeActivity provides them with matching signatures. A test should confirm that the viewer still opens a note, picks up the theme, and recreates after a theme or language change.